The discovery status toolbar and the wizard pages still hard-code the old application path "/precision" in the URLs their buttons and scripts submit to. The application is now deployed under "/ncp_disco", so Start Discovery, the settings window, and the wizard's Cancel, Back, Next and Finish buttons post to a path that no longer maps to the application. Every one of these actions should reach the discovery and wizard actions under the new path. The tag handler pools in these pages should also be created with a bounded size, in a consistent way across the pages.

The run toolbar page writes its inline JavaScript as literal strings. OpenSettingsWindow builds '/precision/discoveryAction.do?mode=' followed by "settings" and opens the result in a small window. The Start anchor calls PostForm with '/precision/discoveryAction.do?mode=start_discovery&discovery_mode=full_discovery&forward=success_run', targeting the status_toolbar frame. PostForm sets the form's target and action and then submits. The wizard pages follow the same pattern. select_scope, end_node and cisco_hardware each build Submit('/precision/wizard.do?action=...') for Cancel, Back, Next and Finish, and end_node also builds it in SubmitCheck.

The cause is simple. These URLs are absolute paths that bake in the old context name. After the move to /ncp_disco, every one of them resolves outside the application. The help link is different: a comment says it is prefixed with the runtime context path, so it probably already works. Only the fixed strings are broken.

One option the code itself suggests is to follow the help link and derive the prefix from the request's context path at runtime. That would survive any future rename. But the fixed strings sit inside large literal out.write chunks spread across many pages. Splitting each one to insert a runtime print would mean touching far more than the path, and doing it consistently everywhere. I'm keeping the change small. I replace "/precision" with "/ncp_disco" in each literal and leave the rest of every string alone: query parameters, frame targets and image swaps. Because the string contents otherwise stay the same, the output HTML only differs in the path segment. In select_scope the comment that names the fixed wizard path also needs updating so it doesn't mislead.

The second change concerns the TagHandlerPool instances. In the toolbar constructor, _jspx_pool_html_base and _jspx_pool_html_form are built with the no-argument constructor. In the other pages the same applies to the base, form, hidden, browser-section and radio pools. I'll give each one an explicit capacity of 5 so the pages match. This changes only how many handlers a pool holds. It doesn't change how get() and reuse() are called; select_scope's comment notes that a handler whose doEndTag returns SKIP_PAGE is not returned to the pool. I still need to check that the TagHandlerPool class in use actually accepts an int.

There are edge cases to check. Other pages not covered here probably contain the same "/precision" literal, so I need to search the whole project for remaining occurrences, including JavaScript files such as common.js and any configuration that refers to the old path. The Submit, SwapImage and CloseWindow functions come from common.js, so if that file builds URLs itself, it needs the same fix. The toolbar's relative image paths, like ../../images/, don't depend on the context name and stay as they are.

A test should render each affected page and assert two things: the output contains "/ncp_disco/discoveryAction.do" or "/ncp_disco/wizard.do" with the expected action values (start_discovery, settings, cancel, back, next, finish, enable_filter), and "/precision" no longer appears. A deployed check under /ncp_disco should confirm that Start Discovery posts into the status_toolbar frame and that the wizard navigation buttons reach the wizard action.